The object graph editor no longer compiles in the branches that copy collections and maps. The generic casts there produce types that don't match the Collection<Object> and Map<Object, Object> variables the copies go into. I want it to build again with cloning behaving exactly as it does now. The new diff editor code in the oge packages has to build alongside it.

When the editor copies an object graph and meets a Collection or a java.util.Map, it casts the object to Collection<?> or Map<?, ?>. It passes that to OGEUtilities.createCollectionFromCollection, createMapFromMap and getEntries. It then assigns the results to Collection<Object>, Map<Object, Object> and Iterator<Map.Entry<Object, Object>>. Those helpers are probably generic in their element types. If so, a wildcard argument yields capture types, and Java will not assign those to the Object-parameterised targets, so the build fails. Casting to the raw Collection and Map instead puts the calls under unchecked conversion. The results then arrive as raw types, which the existing declarations accept with only a warning.

I could change the signatures in OGEUtilities, but other callers probably depend on them and that needs a separate look. Adding explicit unchecked casts on every result would clutter three places for the same effect. The raw casts are the smallest fix. Runtime behaviour stays the same: the copy is still registered through getCloneMap().mapCopy before its contents are copied, so self-references still resolve to the copy. A test should clone a graph that contains a collection and a map, including one that refers back to itself. It should check that the copies are distinct, hold the copied elements, and keep the cycle pointing at the copy.